The market list view currently refers to a number-parsing helper through a utility class the project does not provide under that name, so the view probably fails to compile and the market statistics screen cannot be built. It should use the project's existing lenient parsing helper. The total amount and per-stage figures should keep showing with two decimals.

When `MarketListView` fills its rows, it parses the string amount and the stage `percentage` with `NumberUtil.parseDoubleSafe` and formats the result with `df`. Per the comment, `df` is a "0.00" format. The other files in this batch are being brought in line with the names the project really exposes, such as `onPullDownRefreshComplete` and `userId`. This reference looks like the same kind of mismatch: the lenient parse helper probably lives on `StringUtil`. The smallest fix is to point both call sites and the import at `StringUtil.parseDoubleSafe`. Adding a new `NumberUtil` class would only duplicate an existing helper. Inlining `Double.parseDouble` would lose the leniency for bad input.

I still need to check that `StringUtil.parseDoubleSafe` takes a String and returns a double. I also need to see what it gives back for null, empty or non-numeric input, so that a missing `getAllAmount()` shows as 0.00 and does not throw. Any other callers of `NumberUtil` in the project need the same look. A test should pin down the formatting: "1234.5" becomes "1234.50", "0.126" becomes "0.13", and null or garbage input gives a default without crashing.